When the SDK writes a KYC result to a file, the full result payload also goes into the debug log. The session log can end up holding personal details such as a user's name, though the point of writing the result to a file is to keep it out of general-purpose places. The file helpers should still log that they ran and where they write. They should stop logging the data itself, so a session log never carries the contents of a written result.

Both Context.cacheResultFile and Context.writeDataFile begin with a logDebug call. That call builds a message from the context, the directory and file name, and then the raw data string at the end. The log string has long hex-like segments whose meaning is unclear, and I'll leave them alone. What matters is the trailing $data: whatever JSON the caller passes, the complete result included, is copied verbatim into the log. If HyperLogger is set up to persist to a file, that copy probably lands in its .log file under the app's files directory.

The smallest correct fix is to drop the data interpolation from both messages and keep everything else. The context, dirName and filename stay, so the log still shows which helper ran and against which path, and that is the useful diagnostic part. I could log a length or a hash of the payload instead, but nothing needs that. Any derived value from PII is one more thing to reason about. The file-writing bodies under runCatching stay unchanged, including the fixed cache path "hv/temp/results/" and the way the data file is built from filesDir and dirName.

For the test, I set up HyperLogger against the app's filesDir with a session name. Then I call writeDataFile with a JSON payload containing a recognisable name and assert that the call returns a non-null path. The session log file under filesDir/hyperlogger must not contain that name. The logger folder should be deleted in a finally block so later tests start clean. cacheResultFile has the same fix, though this test only exercises writeDataFile.